After a voice message is recorded and uploaded in a private chat, the local recording ends up in the wrong place. Playing it back then triggers a download. The recording should be kept as the chat folder's cached copy, so it plays back straight away.

After a successful upload, when fileType is 1, the code builds a new name from the upload's returned URL via CommonUtils.getUrlName and toLocalName, adds ".mp3", and renames the file at voiceFilePath to that path. The path is only the bare name plus extension, with no directory. On Android that is a relative path, so the rename probably fails or lands somewhere the player never looks. Either way the playback code misses the cache and downloads the file again. The fix is to prefix chatDirPath so the file lands exactly where a downloaded copy with the same derived name would live.

I still need to check that chatDirPath ends with a separator, and that the player builds its cache path the same way. Then the names really do match. renameTo's return value is ignored, so a failed rename fails silently. A test should pin down that after upload the file exists at chatDirPath plus the derived name and ".mp3", and that no fetch happens on playback.